When the network or server misbehaves, several screens get stuck or show wrong data. If the rank request fails, the rank page stays blank with no way to retry short of leaving the tab. If the reader cannot fetch the book or its chapter list, or the book has no chapters at all, the loading view spins forever and the reader cannot be left with its back button. On the featured tab, a reply with a non-success status still adds its results to the list on screen. Each failure should end in a clear, recoverable state.

Today the error paths mostly do nothing. In RankFragment both onError callbacks in initData are empty, so a failed leaderboard request leaves the list blank with no empty view and nothing to tap. In ReadActivity the onError handlers of the book and chapter-list requests are also empty, so hideDialog is never called and the loading view stays up. Tab_2_Fragment clears mEntityList only when the status equals the success code, but calls addAll on response.getResult() in every case. A non-success answer that carries a result array is therefore appended to the old list.

For the rank page I want onError to call showEmptyView, so the base fragment's empty view appears and a tap on it probably triggers a fresh initData. That raises two issues. The reload has to ask for the ranking the user actually had checked. So I keep the checked button's label next to type, and a rebuilt view checks that button again instead of always the first label. Also, a slow older request could answer after a newer one and fill the list with the wrong ranking. Cancelling this fragment's tagged requests at the start of initData makes only the latest request count. I prefer that to comparing types inside each callback.

In the reader, both error handlers should hide the dialog and show the network_error toast. A book whose chapter list is empty needs its own guard: when the code that clamps currentChapter finds mChapterList empty, it hides the dialog and returns. Without that guard, clamping with an empty list would set currentChapter to minus one. Since onClick returns early when the chapter list is empty, the back button would also be dead on such a book, so I let ivBack through that check. For the featured list, the simplest fix is to move addAll inside the success branch, so a failed answer leaves the current rows alone. While nearby, the prefetch check should treat a cached chapter file whose length equals CHAPTER_NUM_THRESHOLD as too short, so it gets fetched again.

In the ranks test file I add two tests and extend one. The first launches the main screen and counts the featured adapter. It then swaps in a client whose interceptor answers every call with HTTP 200 and a body whose status is "500" but which carries a one-item result. It taps Tab_2_Fragment's empty view to reload and checks that the count has not changed. That proves an error status no longer appends anything.

The second installs an interceptor that throws IOException only for paths ending in /leaderboard.php and lets everything else through. It opens the rank tab and asserts that the empty view is visible. Then it restores the working client, taps the empty view, and expects the rows to equal expected("sytj", 0). That checks both that a retry is offered and that it reloads the default ranking.

The existing test that serves a book with no chapters already checks the empty rank view. I extend it to open that book in the reader through ReaderNavigationTest.open("1", -1) and assert that the loading view is gone, and I rename it to cover both outcomes. The reader's network failures get their own test in the reader navigation tests, covering book.php and chapter_list.php in turn: the loading view must end up GONE and the network_error toast must be shown.